When the input dialog is open and the activity is recreated, for example on screen rotation, the dialog comes back without its title, hint, input type and length limit. Tapping confirm can also crash, because the result callback is gone. The dialog should keep its configuration across recreation, and confirming should never crash, even if no one is listening for the result.

Right now title, hint, inputType and maxLength are fields that probably get set only through newInstance, along with the InputCallBack. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty or at their defaults. onCreateView then fills the title and EditText with nothing, and the confirm listener calls callBack.onInputComplete on a null callBack and throws. I'll write the four values out in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. For the two ints I'll use -1 as the fallback, which I assume the later code already treats as "not set". That needs a check. I'm not moving everything into setArguments, because that would change newInstance and the callback still can't go into a Bundle anyway.

The callback cannot be restored, so I'll make confirm tolerate a null callBack. It just dismisses instead of crashing. The user's input is lost in that case, and that's acceptable for now. A test should rotate the device with the dialog open and check that title, hint, input type and max length survive. Then it should tap confirm and check that the dialog dismisses without an exception.